Plain text around script markup comes out wrong in two cases. White space just before an HTML comment or a processing instruction can go missing, so "Total: <!-- n --> 3 items" does not come back unchanged. Text in front of an rsb: tag that opens an element can also end up in the wrong place, for example around the repeated body of an enum. Text and comments should pass through exactly as written, in their original position.

Today sendText always trims the trailing white space off the text it passes on and holds it (bufferText), expecting a tag to come next. That suits text before an rsb: tag. But when the text stops at "<!" or "<?", the comment or processing instruction goes straight to the text handler as it is. The held space then probably lands after the comment or gets lost, instead of staying before it. I want sendText to keep the whole text when it ends at "<!" or "<?", using the at helper, and to keep trimming only before a real tag. The class comment and the sendText comment should say "before a tag" to match. The other case is element start order. At the moment the ParseContext is created and made current before events.startElement runs. Any held white space that startElement flushes probably goes into the new element rather than its parent. An enum would then repeat the space on every pass or move it. So I fire startElement first, while current is still the parent, and only then build and enter the tag. Empty and void elements still close right away.

Tests should check that "Total: <!-- n --> 3 items" comes back unchanged. They should also check that "Colors: " followed by an enum over three values of color gives "Colors: ***." with the space once, before the stars. The existing test where comments and processing instructions pass through as-is must keep passing.